The navigation tests each start their own private host in a temporary directory. They build blocks and tiles by hand, call the frequency manager's loader directly, and register its event handler themselves. So they never exercise the mod as it really boots: registered blocks, subscribers wired by the mod, and radio data read when a world loads. These tests should run inside the shared, fully initialised mod test world like the rest of the suite. That way a broken registration or event hookup fails a test. The tests also have to coexist in that one world without disturbing each other.

Right now NavFreqManagerTest calls NavHost.start with a @TempDir for each test. It puts a bare TileVORDME into the world with func_175690_a and triggers loading by calling NavFreqManager.Companion.loadUseMapSerFromFile() itself. The second test also registers NavFreqManager.Companion.getINSTANCE() on MinecraftForge.EVENT_BUS before posting a ChunkEvent.Load. VORDMETest, LandingPointTest and ILSReceiverGuiTest follow the same pattern. So the manager's real wiring goes untested: whether it is subscribed, and whether it reads the saved radio list on WorldEvent.Load. A regression there would pass.

I am moving these classes onto the shared ModTestBase and taking the host from host(). The first consequence is that everything now lives in one world that outlives a single test. Fixed spots like (10, 64, -20) or (0, 64, 0) would collide across classes. I give each test its own area in the 200s: 210 and 240 here, 200, 203 and 220 in the others. The chunk test has to follow its block. The radio now sits at x=240, z=40, which is chunk (15, 2), so the ChunkEvent.Load is built for that chunk and not (2, 2).

The second consequence is that loading should go through the event path. I drop the direct loadUseMapSerFromFile call and post a WorldEvent.Load for host.serverWorld. I also drop the manual register call, because the test base probably has the manager subscribed already, the same way the game does. Registering it a second time could double-handle events. That needs checking in the base and proxy setup, not assuming. For placement in the first test I use host.place with InstanceList.blockVORDME and then read the tile back with func_175625_s. That exercises the registered block and its placement hooks, not a hand-built tile.

Shared state is the main edge case. The land-point data file is no longer empty at the start of a test, since earlier tests in the shared world may have written to it. The drop-on-chunk-load test asserts that exactly one entry exists for frequency 9 and that the file ends up empty. So it first writes an empty map with LandPointDataFileManager.writeLandPointData, which stands for a new world's empty radio list. VORDMETest and LandingPointTest do the same and then post the world-load event. The first NavFreqManager test breaks its block at the end so the VOR does not leak into later tests. LandingPointTest likewise clears the client player's main hand, because a held item would change how later clicks behave. I mark the classes @Order(1), presumably so they run in a known place relative to other suites sharing the world. Whether class ordering is actually honoured depends on the JUnit configuration, and that needs a look.

The companion tests change the same way. They drop the NavHost imports and the TempDir parameters. ILSReceiverGuiTest gets the HUD from the client proxy reached through ModLordeLix.proxy, and posts a real RenderTickEvent on the FML bus instead of calling onRenderTickPost directly. That also covers the tick subscription. Any other users of NavHost probably need the same treatment, and NavHost may become unused.

The tests should pin down three things. First, a server-side setDatas on a properly placed VOR is saved immediately. Second, a WorldEvent.Load followed by a NAV mode toggle gives the client map every saved entry, with the right info and frequency ID. Third, a saved entry whose radio has been removed is pruned when its own chunk's load event fires, leaving the file empty. All of this has to hold without any manual registration of the manager.